The screen and callback code builds fragments and runs its parameter null checks through two helpers with opaque names: `f_2.m` from `coroutine.context` and the pair type `vc.d_2`. A reader cannot tell from these names that one is a non-null parameter check and the other is a key/value pair used to build argument bundles. The same pattern recurs across many screen classes. We want these call sites to use the standard Kotlin runtime's null-check helper and its pair type. Behaviour and messages should stay as they are. The point is to make the code readable and to drop the dependency on the unclear helper names.

In CallbackDispatcher, every lambda branch casts its captured fields (mode, cardNumber, url, title, lp, this$0) and the incoming argument. It then calls `f_2.m(value, "name")` on each value that must be non-null. The WebViewFragment branch wraps two keys, "WEBVIEW_PARAMS_URL" and "WEBVIEW_PARAMS_TITLE", in `vc.d_2` instances and passes them to `cb_2.b` to get a Bundle. The `h` insets callback also checks lp, this$0 and rootView through `f_2.m`. From how they are used, `f_2.m` behaves like a non-null parameter assertion and `vc.d_2` like a two-element pair. Neither name says so.

My plan is to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly, and to build the arguments with `kotlin.Pair`. I am not adding a local helper or renaming the classes in place. The fragments and `cb_2.b` are probably written against the Kotlin types already, so these are the real types. A wrapper would only add another indirection. The checked names keep their exact strings ("$mode", "it", "$url", "this$0", "rootView"), so any exception message stays the same. Values that were not checked before stay unchecked: cardNumber and title get no new assertion. I also leave the insets logic and the MATCH_PARENT comment alone.

The same substitution is needed in every screen class that imports `coroutine.context.f_2` or builds `vc.d_2`. That includes ProtocolPreviewScreen, EpassOrNetworkLogScreen, HealthcareEventsScreen, FormOrPrescriptionScreen and OpmuScreen, plus others elsewhere. OpmuScreen creates an array of pairs, so its array element type has to change as well. I still need to look at whether `cb_2.b` declares its parameter as `kotlin.Pair` varargs. If it actually expects `vc.d_2`, its signature has to change too. Once nothing imports `f_2` any more, I can review whether it is still needed.

Tests should confirm three things. First, each screen's fragment carries the same argument keys and values as before. Second, passing null for a checked value still throws with the same parameter name in the message. Third, unchecked values such as title, nfcData and the protocol strings still pass through when null.